In the Screen_risk3 frame, the argument checks for the one-argument selector 11 and the four-argument selector 12 reject valid calls. Selector 11 wants a screen instance where processException takes any throwable. Selector 12 wants a screen, a component and two strings where the handler expects a component, a name, an event and an args array. As a result, exception reports and event dispatch never reach the handler. The checks should accept exactly what the handlers take.

Right now match1 for selector 11 rejects anything that is not a Screen_risk3 and returns -786431. A thrown exception passed to processException is never a screen, so it is always refused. In match4 for selector 12 the chain requires Screen_risk3, Component, String and String. The handler wants Component, String, String and an Object array, which is probably what apply4 casts to. So real event calls fail on the first argument, and the args array is checked against String. The cause is that the staging checks are shifted by one position and bound to the form class. I will make the checks the same as the handler's parameter types. I will keep the existing failure codes, from -786431 for the first argument up to -786428 for the fourth, so callers can still tell which argument was rejected. The third check, String, is already correct and stays as it is. I will also fix the javadoc that says "screen instance".

The sibling screen frames have the same mismatch and get the same correction. Other screens not in this set still need a look. A test should check several things: a Throwable passed to selector 11 is staged with pc 1; a (Component, String, String, Object[]) call to selector 12 is staged with pc 4; and each argument of the wrong type returns its own code and leaves the later values unset.